In the mine fragment, the account-deletion row (zhuXiaoLayout) opens its confirmation through a method called showReleaseDialog. The name suggests a release or publish action rather than account deletion, which misleads anyone reading the code. The method's name should say what it does, with behavior unchanged.

Tapping zhuXiaoLayout calls showReleaseDialog. That method builds a TipsDialog whose sureIsClick callback handles the confirmation. The Javadoc already says account deletion only clears local user data through loginOut and makes no request. So the dialog is about deleting the account, and "release" is just a misleading label. I'll rename the method to showDeleteAccountDialog so the click handler and the declaration read as what they are. I'm not touching the dialog body or the comment, because the comment already describes deletion correctly.

The method is private, so only this class can call it. The only caller to update is the zhuXiaoLayout listener, and other files are unaffected. It's still worth a quick search in this class for any other call to showReleaseDialog before finishing. Nothing changes at runtime, so no new test is needed. A manual check is enough: tapping the deletion row should still open the same tips dialog.